The target interface is called Target2, and the Javadoc in BaseTarget and its neighbours points at names like j_2.i and z2.g_2 that no reader can resolve. Rename the interface to Target so implementers can use a natural name, and make the comments name the real classes and methods.

BaseTarget implements Target2. Its Javadoc explains two behaviours through names that are unclear. First, the no-argument constructor fixes both sizes at Integer.MIN_VALUE and throws unless a validity check accepts that pair; that check is Util.isValidDimensions. Second, getSize reports the fixed size at once, keeps no reference to the callback, and casts it to a request type; that type is SingleRequest. I want each comment to name the actual method and class, so a reader can jump straight to the rule that decides whether construction or getSize fails. The behaviour itself stays as it is.

I am renaming the interface outright rather than keeping Target2 as an alias. Two identical interfaces would split implementers between them for no gain. The rename touches the interface file, BaseTarget, LegacyTarget (whose comment should also say onDestroy() instead of j()) and ImageViewTarget (whose comment should say onStart()). ImageViewTarget extends ViewTarget<ImageView, Z>, so view is probably already typed as ImageView, and the ImageView casts in it and its two subclasses can go. Any other code that references Target2 still needs a look.

The main check is that everything compiles. Tests should confirm that the default BaseTarget constructor still behaves the way Util.isValidDimensions dictates, and that getSize still rejects a callback that is not a SingleRequest.